When the storage permission request in the image grid screen is interrupted, for example by the user rotating the device or the dialog being dismissed, the activity crashes in the permission callback. It should handle an empty result gracefully and not crash.

In onRequestPermissionsResult for request code 100, the handler reads permissions[0] and grantResults[0] unconditionally, relying on the fact that only one permission is ever requested under that code. That assumption holds for a completed request, but Android can deliver the callback with empty arrays when the request is interrupted. Indexing into an empty array then throws an ArrayIndexOutOfBoundsException and takes the activity down.

The smallest fix is to fold a length check on grantResults into the existing condition, ahead of the permission name and grant comparisons. Short-circuit evaluation keeps the index reads from ever running on an empty result. An empty result then falls through the same way a denial does, so I leave that branch untouched instead of adding a separate early return. A test should deliver empty arrays for code 100 and confirm there is no crash and no image load. It should also confirm that a granted WRITE_EXTERNAL_STORAGE result still triggers loadImagesInBackground.